The push-message list screen still leans on a few small in-house wrappers, for caching, text decoding, language lookup and broadcasting, that we want to drop. The screen should keep working exactly as it does now without them. Messages still load from the local database with readable titles and bodies. The "b5" language flag and the category labels still follow the interface language. Clearing the badge still tells the rest of the app to reload it and clears notifications. The screen should rely on the same utilities as the rest of the app so those wrappers can go.

Today `PushMessageFragment` gets its helpers from a few wrappers. `lruCache` is a `LocalCache(15)`. Titles and contents read from the cursor go through `TextHelper.decode`. The "b5" request flag and both category-label spots compare `TextHelper.getLanguage()` against "en". `clearBadge` sends its "ReloadBadge" intent through `BroadcastHelper.getInstance(app).send`. On the database side, the message query runs on `messageDao.db` and ends with `MessageDao.closeDatabase()` once the cursor is closed.

What I need is for the fragment to stop depending on those wrappers while keeping the same behaviour. So each call gets re-pointed at the utility that does the same job elsewhere in the app. The cache becomes a `JsonParser` built with the same size of 15. Decoding and language lookup go to `com.bumptech.glide.c_2.N` and `c_2.V`. The unclear names are a reason to write them fully qualified rather than import them, so the call sites stay readable. The database handle is reached as `messageDao.database` and released with `MessageDao.releaseDatabaseQuietly()`. The "ReloadBadge" intent goes straight through `LocalBroadcastManager`.

I considered keeping thin local wrappers that forward to these, but that only moves the indirection around. Calling `LocalBroadcastManager.getInstance(app).sendBroadcast` directly is clearer. It still delivers in-process, which is what a badge reload needs. I still need to check that whoever listens for "ReloadBadge" registers through `LocalBroadcastManager`, or the badge silently stops updating. I keep the field named `lruCache` even though its type changes, so nothing that reads the field has to be renamed. Anything that calls methods on it, though, needs a look against `JsonParser`'s API.

Edge cases sit in the language checks and the decoding. All three language checks call `.equals("en")` on the returned value, so `c_2.V()` must never return null. Title and Content columns may hold nulls, so `c_2.N` has to accept null the way the old decoder did, or the loop throws partway through building the list. The release call keeps its place after `cursor.close()`, and the comment pairing it with `openDatabase` still holds. I should confirm the "quietly" variant really is the counterpart of that open and doesn't leave the handle held. `Timestamp.valueOf` is untouched, so its strict format requirement on the TimeStamp column stays as it was.

Beyond this file, the field rename on `MessageDao` has to exist wherever `db` was used. `TaggedHandler.storeEntry` changes alongside. It now binds the header with `setImageUrl(jsonResponse, ...)`, casting `fragment.frontColor.extra` to a Volley `ImageLoader`. So `frontColor` still has to be the `ObjectHolder` set in setup, with its `extra` holding that loader. `ActionRunnable` kinds 4 and 5 call `reload()` and `listView` on the fragment, so those members must stay public as they are.

A test should pin a few things. `clearBadge` must deliver an intent with action "ReloadBadge" and extra PushMessage "0" to a receiver registered on `LocalBroadcastManager`. With the language set to "en", the request flag is false and the filter labels use `description`; with any other language the flag is true and `label` is used. Rows read from the database come back with decoded title and content, in IsPinned then TimeStamp descending order. A row with a null title should not stop the rest of the list from loading.